Strikes today can only be pointed at a single spot. Players want a whole rectangle to work as a target, so rocket salvos and air sorties can spread over an area and not just one block. Large launcher and aircraft models also draw well beyond their one block and can't be touched or bumped there. They should take up their full footprint, and breaking any part should still drop the launcher.

The registry already has a TARGET-style component that holds a single position. It also has list components built on GlobalPos codecs, all persistent and network-synchronized. A stored target is just one point, so no weapon can take in an area. I want a second component kept beside the existing target, with the existing target as its centre. That is better than swapping the target for a rectangle: designators, missiles and anything else that reads a plain centre keep working, and area-aware blocks such as the airfield and MLRS can read the rectangle when it exists. The rectangle type needs its own CODEC and STREAM_CODEC in the api package so it persists on items and syncs to clients, like the other components. The designator and the tablet have to write it. A stack that only has a centre must still behave as a point target.

For big models, I'll register one shared invisible part block. It uses noOcclusion and dynamicShape, so each part can take its shape from the master, and noLootTable so only the master drops an item. It gets no item. What I still need to check is how parts find their master and what happens when parts and master are removed together. Tests should cover: the area round-trips through both codecs, a point-only target still fires, and breaking any part drops exactly one master item.